The business classes such as ContactusBiz still extend the library's TaskListener. They should extend BaseTaskListener from the same task package instead, so every biz class shares one base type and stays in step with how the storelibs task library is now meant to be used.

ContactusBiz currently imports com.tortero.storelibs.libs.base.task.TaskListener and extends it. It also imports NetworkError and TaskResult from the same library, probably for its callback methods, and holds a BaseCallbackBiz and a BazaarGetDao. The same pattern repeats across the business package: MessageBiz, FeedbackBiz, LoginBiz, BindBiz, ExchangeBiz and others. So I am switching all of them to BaseTaskListener together rather than leaving a mix of parents. I am only changing the import and the extends clause. Field declarations and the rest of each class stay as they are.

I still need to confirm that BaseTaskListener exposes the same overridable methods with the same signatures taking TaskResult and NetworkError, so that the existing overrides keep compiling and still get called. Other places that pass these biz objects where a TaskListener is expected, such as the DAOs, also need checking, because this commit touches more files than these. A build across the module will catch type mismatches. A small test should confirm that a successful result and a NetworkError still reach mCallback as before.